Relay reads in the payment click handler use an unclear one-letter accessor, `q()`. Across the app, readers cannot tell it just returns a relay's current value. The calls should use the readable standard relay methods instead, with behaviour unchanged, so the payment request logic is easy to follow and check.

In PaymentClickListener, the request is built by reading the view model's relays through `q()`: `savedAccountTypeRM` chooses "ET004" for RC_SAVED_ACCOUNT and "ET003" for every other type, including none. `accountIdRM`, `accountNameRM` and `selectedServiceTypeRM` supply the remaining fields. A null selected service type still leads to a request, only with a null service code. The name `q()` says nothing on its own, but it plainly acts as the current-value getter. So I am replacing it with `getValue()`, the name the relay API exposes. I am not adding a wrapper or helper on the view model, because direct calls keep the change mechanical and easy to review.

The same rename reaches the delete and edit handlers, the saved-account selection handler and RenewClickHandler. The VolunteerDetailsFragment subscription also moves from `g(...)` to `subscribe(...)`. Other call sites probably still need a look. Tests should pin the "ET004"/"ET003" choice, including a null type, and should confirm that null service types and null accounts still send requests.